A project file fails to open when a resource has no calendar attribute or when a task has no finish date. Both are legitimate files: not every resource needs a calendar, and not every task has a finish yet. Such files should load and save without error. The resource should come back with no calendar, and parent tasks should still get sensible start and finish dates from their children.

When EventSource loads resources, it reads the calendar with intOf(e, "calendar") and then looks that id up in calendarsById. With the attribute missing, that read probably throws, or at best produces a bogus id, so the whole load fails. The fix is to read the raw attribute value. If it is null, the calendar is null; otherwise I parse it and look it up. I do not want to invent a default calendar. A Group built with a null calendar should already be legal, but I still need to check what the save path writes out for it. Separately, the roll-up that widens a parent's attribute 3 calls finish.after(...) without first checking finish. A child with no finish field would then throw a NullPointerException once the parent already has an attribute 3. Guarding on finish != null skips only that child's contribution, so the parent's finish still comes from its other children, and start handling stays the same.

The test edits the example file twice: it drops resource 1's calendar attribute and deletes one task's finish field. It then opens the edited file, saves a copy, and reopens that copy. It checks four things: the first group's calendar is null, the task without a finish keeps a null attribute 3, its start still matches the parent's start, and the parent's finish matches a sibling's finish.